Many Robolectric test classes repeat the same per-class setting that forces a plain android.app.Application instead of the app's own. Any new test that forgets it gets different behaviour. The plain Application should apply everywhere by default without each class restating it.

Right now DispatchHandlerTest and ten sibling tests each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That keeps Robolectric from building whatever Application the manifest declares. It is duplicated boilerplate, and a new test class can easily leave it out. I plan to set the application once in shared Robolectric configuration, probably a project-wide properties entry, and strip the annotation and its import from every class. A custom base runner or base test class would also work, but it adds inheritance for no real gain.

In DispatchHandlerTest, the Application import only served the annotation, so it goes too. Other classes, such as AdNavigationHelperTest, still use the Application type directly and keep their import. The shared setting must actually reach every module that holds these tests, or those tests quietly fall back to the manifest's Application. I still need to check that. The full suite should pass unchanged, and ApplicationProvider should still hand back a plain Application.